After a successful login, the settings preconfiguration loads at the same time as the login's own steps, so its loading indicator gets hidden by theirs. Users cannot see that preconfiguration is running. It should start only after the login flow has finished.

Right now, once login succeeds in AssistantActivity, the code calls ZCustomManager.ZC().schedullePreconfiguration(true) before it either refreshes accounts on an existing LinphoneActivity or starts a new one, and then calls finish(). The preconfiguration's loading work therefore starts while the login's own steps are still running. Their UI hides its progress. I want the preconfiguration to kick off after those steps, not during them.

My plan is to move the call to after finish() and post it through UIThreadDispatcher.dispatch in a Runnable. That way it runs on a later pass of the UI thread, after the current login handling has unwound. I'm choosing this over calling it synchronously at the end of the method, because a direct call would still run inside the same step. I also clear the static instance right after finish(), so nothing reaches the finishing assistant while the deferred work runs. A manual test should confirm that the preconfiguration's loading is visible after login, whether LinphoneActivity was already created or is newly started.